When load-more on the discover square fails, whether from a server error or a network exception, the page counter stays advanced. The next scroll then skips the page that failed, and its items never appear. A failed load-more should retry the same page, as the search and comment lists are also being made to do.

In DiscoverSquareFragment the load-more path raises discoverInfoBody.page before the request, probably in onLoadMore. The observer then only finishes the refresh view. In onResponse, when response.isSuccess is false, it calls finishLoadMore(false). In handleError it does the same after printing the stack trace. Nothing lowers the page, so the next attempt asks for page N+1 and page N is lost. The fix that matches the increment-before-request pattern is to take the page back down by one in both failure branches, just before finishLoadMore(false). The other option would be to raise the page only after a successful response. That would change the body the request is built from and would not match how SearchActivity, SearchVipFragment and DiscoverDetailsActivity are being changed.

The empty-content branch ends with finishLoadMoreWithNoMoreData and keeps the page advanced. That branch is not a failure, so I leave it as is. A test should fail a load-more, then trigger it again and check that the same page number is requested. It should also check that the page is lowered only once for each failure.